In the MediaVideoPlayer constructor, the starting volume lives in a local called `f`. That name says nothing about what the value is, and it is used both for `normalVolume` and for the unmuted volume. Rename it to describe its purpose so the constructor is easier to follow. Behaviour must not change.

The MediaVideoPlayer constructor sets a float `f` to 1.0f and assigns it to `normalVolume`. Later, once the source checks are done, it calls `getPlayer().setVolume(this.muted ? 0.0f : f)`. A reader who reaches that call has to scroll back to learn that `f` is the full volume and the same value as `normalVolume`. I'll rename it to `volume`. That is the meaning in both places, and it matches the descriptive renames going into the other classes in this cleanup, such as `active`, `startMs`/`endMs` and `corners`.

I could replace the local with `this.normalVolume` at the setVolume call. But that changes more than a name, and it would be worth confirming first that nothing between the two lines touches the field. A plain rename is the smallest edit and clearly keeps behaviour the same. Only the declaration and its two uses change. The value stays 1.0f, and the muted branch still passes 0.0f. No new test is needed. The existing tests should still pass.